Across the DAOs that read topics and questions (QuestionDao, TopicDao, QuizDao and QuizRepository), a cursor opened by a query is closed only when the rows are read without error. If reading a row throws, for example because the TopicID column is missing or a value cannot be read, the error is logged and loading continues with what was read, but the cursor is never closed. Repeated failures can leave open cursors behind. Every cursor should be closed on every path, while the loaders otherwise behave as they do now, including keeping partial results.

Each loader in QuestionDao follows one pattern. loadQuestionsW, X, Y, Z and A, the header-topic loaders for B, C, D and E, and the first loader, which collects every row's TopicID, all declare the Cursor inside the try block. They call rawQuery, walk the rows with moveToFirst and moveToNext, and then close the cursor as the last statement in that try. The catch only logs through ViewUtils.logError. Nothing runs after the catch that can reach the cursor, because the variable is scoped to the try.

That is the cause. If getColumnIndex returns -1 and getString throws, or a row mapping in one of the loadQuestions methods throws, control jumps to the catch and skips the close. The comments already say a failure keeps partial results, so the loaders are meant to survive these errors. The cost of surviving is a cursor left open each time. QuizDao even says so in a comment: the close is reached only on the normal path.

My fix is to declare the cursor as null before the try, assign it from rawQuery inside, and move the null-checked close into a finally block after the catch. I also considered try-with-resources, since Cursor is closeable. It would be tidy, but it changes the shape of every method and interacts with the nullable rawQuery result. It probably also depends on the project's minimum API level, which I would need to check. Closing inside the catch as well would duplicate code. The null-then-finally form keeps the catch and logging exactly as they are, and it reads the same in all four classes.

A few edge cases need care. With a null database, rawQuery throws before anything is assigned, so cursor stays null and the finally skips the close. For the header loaders for B, C and D, id still stays "999999" in that case. A null cursor or zero rows also ends in the finally, and only a non-null cursor is closed. Partial-result behaviour is unchanged: topicIds, id and the QuizStore lists keep whatever was read before the throw, and the code after the try still runs on them. One real difference is that close now runs outside the catch. An exception thrown by close itself would propagate instead of being logged. I accept that for now, but it is worth noting.

The same pattern exists in TopicDao, QuizDao and QuizRepository, so I apply the identical rewrite there to stay consistent. In QuizDao the close currently sits inside the if (cursor != null) block, and the comment says it is skipped on a throw. That comment has to be rewritten to say the cursor is now closed on both paths. The remaining unseen files that change alongside these probably follow the same shape and need a look.

A test should use a mock database whose cursor throws on getString for the second row. It should then assert three things: close was called exactly once, the first row's TopicID was kept, and loading continued with it. For a header loader, a cursor that throws on the first row should leave id at "999999" and still be closed. A zero-row cursor should be closed. A null database should produce no close call and no uncaught exception. For each loadQuestions method, a throw midway should leave the earlier items in QuizStore and a closed cursor.